In the product list on the classification screen, a goods item with no image sometimes shows another product's picture. This happens when a recycled row still holds its earlier image. Items with an empty image list should show the default goods image instead, so the list never displays a wrong picture.

In the classification adapter's convert, contentBean.getImageUrl() is parsed with JsonUtils.toArray. Glide loads the first URL only when the list is non-empty, and otherwise nothing happens. Rows are recycled, so ivGoodsView keeps whatever bitmap it last held. Any Glide request still running for the previous item can also finish later and overwrite the row. Setting an image resource alone would not stop that late request. So in the empty case I first call Glide.clear(ivGoodsView) and then set R.mipmap.mr_gwctb. That is the same drawable already used as the placeholder and error image here, so empty items look the same as failed loads.

The same pattern of skipping the load on an empty list exists in the other adapters. Most of them get the matching clear-and-default treatment with their own default drawable, and the two ZhuTi adapters only clear the view. The comment describing the empty case also needs to change to match the new behaviour. A test should bind a row with images, then rebind the same holder with an empty array, and check that the view shows the default drawable and that no late request replaces it.